A method argument meant to supply request headers is typed as a project-specific header list, and the request draft collects headers in a custom collector. Callers passing OkHttp headers objects don't fit. The handler should accept OkHttp's standard headers type and add each pair to the request in order.

Right now `RequestParamHandler`, for kind 0, casts the argument to `HeaderList`. It rejects null through `CoroutineUtils.paramError`, with a message naming the method and parameter index. It then walks the pairs in list order and adds them to `requestBuilder.headers`, which is a `HeaderCollector`. I want both types replaced by OkHttp's `Headers` and `Headers.Builder`, so callers can pass the headers type they already use. Adding an adapter that converts `Headers` into `HeaderList` would keep two parallel header models, so I'd rather switch the types directly. The null check, the size-based loop and the ordering stay as they are.

The request draft's `headers` field has to become a `Headers.Builder`. I need to check whether the loop's calls on the old collector map cleanly onto the builder's methods. Any other code that builds or reads `HeaderList` probably needs the same change. Tests should pin down three things: null still raises the indexed error, duplicate names are kept, and pairs are added in order.